The SDK has two separate exit-ad paths. `QuMiConnect.showExitAd` goes through a separate `QumiExitAd` object, and that object only exists if a connect call ran first. Every `ConnectQuMi` overload also builds one, which ties connecting to having an Activity-like context and a cached exit picture. `showExitAd` should show the same exit pop-up as `showQuMiExitAd`, with the exit listener firing when the user exits. Connecting should no longer create or depend on a separate exit-ad object, so connect works from a plain application context.

Right now both `ConnectQuMi` variants create `qumiDisplayAd` if it is missing, create `qumiOffers`, and then assign `qumiExitAd = new QumiExitAd(context)`. `showExitAd` forwards to `qumiExitAd.showAd`. That gives two different exit experiences. It also means `showExitAd` works only after a connect has set the static field. The connect test has to reset `qumiExitAd` by reflection, set up a real Activity, and drain the main looper before it can see a dialog. `showQuMiExitAd` already exists and produces the exit pop-up the rest of the SDK uses.

My plan is to make `showExitAd` delegate to `showQuMiExitAd(context, exitListener)` and to stop constructing `QumiExitAd` in the connect overloads. I prefer this to keeping the field and making it lazy. A lazy field would keep the duplicate UI and the hidden ordering dependency. Delegating leaves one code path, and the listener contract stays with `showQuMiExitAd`. Before removing the field, I still need to check whether anything else reads `qumiExitAd` or whether `QumiExitAd` has other callers.

For tests, the connect test goes back to being about connect alone. It calls `ConnectQuMi(context)` with the application context and checks the app key, the connect flag, the icon cache and the close-button cookie. It drops the reflection, the Activity and the dialog check. The exit behaviour belongs in the pop-up test. There, `showExitAd` should yield an `ExitPopUpDialog` that is showing straight away, without idling the looper. Clicking "退 出" on it should set the exited flag, and I reset that flag first so the assertion proves the new call fired the listener, not the earlier one.